Experience items carry a status string, but the shared contracts give no agreed way to show it or decide if an item can be used. Each screen would have to repeat the short Chinese label and the usability rule. One common definition is wanted, with unrecognised statuses shown as planned.

Today the contracts file holds only the serializable ExperienceMatrix shape with its dependency labels and items. Nothing maps a status to text or decides usability, so any caller has to hard-code both. I add top-level helpers next to the matrix. They cover the six known statuses, a short label for each, and a usable check that is true only for ready, local and session. I keep status a plain string rather than switching to an enum. The data comes from JSON, and an enum would probably fail to deserialize a status it does not know. A string with a fallback degrades instead: an unknown value gets the planned label "尚未迁移" and counts as not usable. Matching is exact and case-sensitive.

Adding top-level functions creates a facade class for Java. I pin its name with @file:JvmName("ExperienceMatrixKt") so Java and test callers keep a stable name if the file is renamed. Tests should check each known label, the fallback for an unknown string, that usable holds exactly for the three statuses, and that the status set has the six values. Callers that already duplicate these mappings probably need to switch over, which still needs a look.